The header block style selector closes its composer groups with the generic end call, not the close that matches a replaceable group. The other style providers are being moved to the matching close, and this selector should follow so its group start/end pairing stays consistent.

Right now `handle` opens a replaceable group with key 555917621 and builds a `DefaultHeaderBlockStyle`. It then calls `end(false)` and resolves that default through `ColorUtils.resolve`. Next it builds a `HeaderBlockStyle` that copies fields b through e and switches the first flag on. A second `end(false)` follows just before the return. So there are two closes but only one visible start. The second close probably balances an outer group opened earlier in the method, and I need to look at how that outer group is opened before relying on that. My plan is to swap both closes for `endReplaceGroup()`, as the sibling providers do. The alternative would be to make each start generic to match `end(false)`, but that runs against where the rest of the code is heading.

There is no early return between the start and either close, so the nesting stays simple. I still need to check that `startReplaceableGroup` pairs correctly with `endReplaceGroup` in this composer. I also need to check that whatever opens the outer group is a replace group too, otherwise the second close would be mismatched. A test should compose the selector more than once and confirm the composer's group stack is balanced afterward. It should also confirm the returned style has the first flag set and the remaining fields equal to the resolved default.